The height picker sheet has small readability problems. It builds a list of height choices from 120 to 240 and names it in the singular, and it wraps a value that is already a string in a redundant conversion when showing the selected height. Tidy these up so the sheet reads clearly. The sheet should keep behaving exactly as it does now.

In HeightPickerBottomSheet the list holding the 121 height options, 120 through 240, is called height, though it is a collection. It is passed to binding.selectview.showValue, and the onSelectItem callback sets tvHeight with String.valueOf(item) even though item is already a String. I plan to rename the list to heights and pass item straight to setText. This is a tidy-up with no change in behaviour. The Slide2 setup slide has the same height list and callback, so I am making the identical change there to keep the two in step. I am not pulling the shared list into a helper, because that is more than this cleanup needs.

For edge cases: String.valueOf on a null reference returns "null", and setText(null) shows nothing. So the output differs only if SelectView passes null, which probably never happens and is worth a quick check. A test should confirm the picker still offers 120 to 240 and that picking a value shows that exact text in tvHeight.